The import-from-cloud screen needs to know whether an input dialog is showing, and the UI state has nowhere to keep that. The state should carry this visibility, and the existing actions must leave it untouched when they update their own fields.

ImportCloudMarkDone loops on mutableStateFlow.compareAndSet. Each pass builds a new ImportCloudUiState through copy, passing every field positionally. It flips isDownloadingBackup to false and isInstallingBackup to true, and copies the rest from the value it read. Once ImportCloudUiState gains a showInputDialog field, this call has to pass value.getShowInputDialog() as its last argument. If it doesn't, the field either fails to compile or falls back to whatever default copy uses, and marking a download done would silently reset the dialog flag. Named arguments would be neater, but every action here already uses the full positional copy form, so I'm adding the argument to match.

The same edit applies to ImportCloudClearErrors, ImportCloudShowDialog and both copies in ImportCloudResetAction. Any other copy callers probably need a look too. A test should show the input dialog, run each action, and check that showInputDialog stays the same while the action's own fields change as before.